The wanted-details screen can crash. A follow-status update event can arrive, or a detail response can come back with no data, before any detail has loaded. Either path then dereferences a detail object that does not exist. The screen should simply ignore these cases and stay up.

Two paths in this activity assume `wantedDetail` is set. The EventBus handler for `InfoUpdateEvent.UpdateFollowEvent` calls `wantedDetail.getAuthor().getUserId()` as soon as the event is non-null. An event posted while the first detail request is still in flight therefore throws a NullPointerException. The response handler only assigns `wantedDetail` when `response.getData()` is non-null, which deliberately keeps an earlier detail. On the first load, though, a null payload leaves the field null, and the code that follows (the isSelf check, the bars) dereferences it.

I keep the existing "keep the earlier detail" behaviour. I add a null check for `wantedDetail` to the follow handler's condition, and I return early from the response handler when there is still no detail after the assignment. Showing an error state could also work, but that is a separate decision. A test should cover a follow event before load and a first response with null data, and confirm neither crashes. It should also confirm that a later null response still renders the earlier detail.